The demonstrativo/extrato report for prestação de contas shows committee and directory entries without their proper names, or with stale ones. The code already looks up each entry's name from its committee/directory code, but only after the report has been generated, so the printed report never reflects it. The report should show the correct name of the comitê or diretório for every entry in both lists. Reviewers rely on these names to identify which body each line refers to.

In actionPerformed, the action currently calls gerarRelatorio with demonstrativoExtratoPrestacaoContas first. Next it handles the getCf() header copy, which has its own error handling through TratarSepel2Exception and the spce logger. Only after that does it walk the ExtratoComiteDTO entries in getE() and getP(), calling recuperarOrgao on each code from getCd() and storing the Orgao description with setNm. That order is the bug. The report is built from the DTOs before their names are set, so the names written into them afterwards never reach it. They only remain in memory for whatever runs later.

The simplest fix is to move the whole name-resolution block to the top of actionPerformed, ahead of gerarRelatorio, leaving its logic unchanged. I'm keeping the existing null checks on getE() and getP(). I thought about doing the lookup inside gerarRelatorio instead. I'm not doing that because it would mix data preparation into report generation, and it would also need a check that the method isn't called from other places expecting the current behaviour. Moving the block keeps the change local to this method. The header-copy logic should not depend on the names, so running the lookup before it shouldn't matter, though I'd still check that nothing in the getCf() branch overwrites the e or p lists.

One edge case I am carrying over without changing: the loop dereferences the Orgao that recuperarOrgao returns. If an unknown code makes it return null, that now fails before the report is produced instead of after. This needs a look at recuperarOrgao. A test should build a demonstrativo with entries in both e and p, trigger the action, and check that the data handed to gerarRelatorio already has each entry's nm equal to the matching órgão description. It should also check that null e or p lists are still skipped without error.